The activity base class that every screen and the fate and nearby room-open tasks depend on is called `c` and lives in an unclear package. Give it a descriptive name next to the other activity classes, with behaviour unchanged, so its users read clearly.

Today `s0.o.a.c` extends `Activity`, and its `onResume` records itself as `App.topActivity`. `AppBaseActivity` extends it. `App.topActivity` is typed as `c?`. `NearbyRoomOpenTask` and `FateRoomOpenTask` take and store a `c`, and the two item holders pass one into `enterUserVoiceRoom`. Nothing is broken, but the single-letter name says nothing about the class's role.

I'll move the class into `modules.core.app.ui.activity` as `BaseActivity` and change every reference to use it. Since `AppBaseActivity` lands in the same package, it no longer needs an import. I'm not keeping a typealias under the old name, because that would leave the unclear name in use. Other uses of `s0.o.a.c`, such as manifest entries, reflection or keep rules, still need a look. No behaviour should change: a test should confirm that resuming an activity still sets `topActivity`, and that both room-open tasks still work with the activity they are given.